The screen that lists an app's databases no longer builds against the rest of the project. It calls several support-library methods under short, unclear names. It also implements a row-listener interface and error-dialog callback whose names no longer match what the adapter and dialog expect. Separately, the toolbar shows an up arrow, but tapping it does nothing. I want this screen to compile against the current adapter and dialog contracts with its behaviour unchanged: open a database, delete one through the row menu, and go back on errors. The up arrow should also leave the screen.

Right now PackageInfoActivity does its list work through methods whose names are unclear. It calls i(position) on the layout manager to find a row's view, and b(0, size) and d(position) on the adapter after loading or deleting. On the action bar it calls a(true), a(appName) and b(packageName), and on the popup menu it calls c(). From the call sites, the intent is clear each time. The calls mean find the view at a position, notify an inserted range, notify a removal, enable the home-as-up arrow, set the title and subtitle, and show the popup. So I'll use the real support-library names: findViewByPosition, notifyItemRangeInserted, notifyItemRemoved, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and show. That matches how the neighbouring activities and the base fragment read once they are spelled out the same way.

The listener wiring is the other break. The activity implements DatabaseListAdapter.ViewHolder.ItemListener with onItemClick and onItemMenuClick. The adapter's row holder now exposes DatabaseViewHolder.DatabaseActionListener, so I'll implement that and rename the callbacks to onOpenItem and onItemMenu. I still need to check that the adapter invokes exactly those two names with a position argument. Likewise ErrorDialogFragment.ErrorDialogListener now calls onErrorDialogBackKeyPressed instead of onErrorDialogClosed, and the body stays a plain onBackPressed(). Two comments refer to the old names: the note on selectedPosition and the note above showLoadingDialog. I'll update both so they don't point at methods that no longer exist.

The up arrow is a real behaviour gap, not just naming. onCreate turns the arrow on, but nothing handles android.R.id.home, so the tap falls through to the default handling and doesn't leave the screen. I'll override onOptionsItemSelected, return true after handling home, and defer everything else to super. For the action I'm choosing finish(). NewDatabaseActivity uses onBackPressed() for the same purpose, and that would work here too. Calling finish() directly says plainly that the arrow closes this screen. The override needs android.view.MenuItem imported, which I'll add if the file doesn't already have it.

Some things stay as they are. onOpenItem still builds the intent for MainActivity with NO_HISTORY. Deletion still goes through SQLiteDatabase.deleteDatabase, then removes the entry from databases, pushes the list to the adapter and notifies the removal at selectedPosition. The loader still sorts the list and notifies a range starting at 0 of databases.size() items. When no databases are found, or the device isn't rooted, it still shows the non-cancelable dialog. The ordering rule on selectedPosition also still holds: it is -1 until onItemMenu runs, and the delete path reads it, so the menu callback must fire before the delete item is chosen.

Other files need matching edits so the build links together. AppsActivity, BaseModeFragment and the RxJava search chain have the same short-name problem. The adapter's holder and listener types must actually carry the new names, and the error dialog must call the renamed callback. I'll check each of these rather than assume they line up.

For tests, I'd pin down several behaviours. Tapping a row opens MainActivity for that database. Opening a row's menu and choosing delete removes exactly that row and its file. A populated load inserts all rows in sorted order. The missing-database and not-rooted paths show the dialog, and pressing back in it leaves the screen. Tapping the toolbar up arrow finishes the activity. The title and subtitle should show the app label and package name.